The login screen still uses the old dialog classes and button ids, while the shared dialog code in the project is moving to a renamed set. The old `ConfirmDialog`/`LoadingDialog` types and the `dialog_confirm`/`dialog_cancel` ids are being replaced. Until this screen follows, it won't build against the updated dialog package. The login screen's behaviour should stay as it is. That means the loading dialog shown while logging in, plus the "create shortcut?" prompt with confirm and cancel handling. It should also match the entry activity, which is being moved the same way.

Right now `IaskLoginActivity` imports `ConfirmDialog` and `LoadingDialog` from the dialog package. It holds one of each as `hintDialog` and `loadingDialog`. When a login starts it builds a `LoadingDialog` and shows it. When the shortcut prompt is needed it builds a `ConfirmDialog` with the `dialog_confirm2` layout, calls `bindViews()`, and finds the `dialog_title` text view through `contentView`. Its `onClick` switch handles `R.id.dialog_confirm`, which saves the `create_shortcut` flag and carries on, and `R.id.dialog_cancel`, which dismisses the hint dialog. The dialog types and the button ids are being renamed across the project. The entry activity is moving to `CustomDialog`, `CountdownDialog`, `R.id.confirm_button` and `R.id.cancel_button`, so this screen has to move too or it stops compiling.

I'm doing a straight rename rather than a compatibility shim. Keeping the old classes alive as aliases would leave two names for the same dialogs. The entry activity is being converted directly, and the two screens should stay the same. The call pattern stays as it is here: a constructor taking `this` for the loading dialog, `(this, R.layout.dialog_confirm2)` for the hint dialog, then `bindViews()` and `contentView`. I'm assuming `CustomDialog` exposes those the same way, and that still needs a check in the dialog classes. `CountdownDialog` might also behave differently from the old loading dialog, for example by timing itself out, so I should look at whether the login flow still dismisses it correctly.

The `dialog_confirm2` layout probably has to declare `confirm_button` and `cancel_button` now. Otherwise the `onClick` cases will never match and the prompt can't be confirmed or cancelled. Any other screens that still reference the old names need the same treatment. A manual check should cover both parts: tapping login shows the loading dialog, and on first run the shortcut prompt appears. Confirm should save `create_shortcut` and close the prompt. Cancel should just close it.